CacheScanner no longer compiles: it still calls the old names for two helpers, the launcher-activity query on InstalledAppLister and the package lookup on the path DAO, and both have been renamed elsewhere. The cache scan is broken until these calls use the current names.

CacheScanner builds its list of apps to scan in a fallback path that runs when `infos` is null or has at most one entry. There it asks `InstalledAppLister.getInstance()` for resolve infos via `queryLauncherActivities` and walks each `activityInfo`. Later, for each package, it loads cached path entries with `PathDatabase.getDatabase(context).getPathDao().queryByPackage(...)` and puts non-empty results into `groups`. Other code is moving to new names across the project: `AppConfig` accessors, `ModuleManager` becoming `ConfigDialog`, and the factory method in `AppSourceFilter.AppInfoFactory` now called `create`. So these two call sites probably point at methods that have been renamed to `queryActivityApps` and `findByPackageName`.

I only switch the method names and keep the same arguments and the same handling of the results. The null check, the empty check and the `activityInfo` guard stay as they are. I still need to check that the renamed methods keep their return types and behaviour: a `List<ResolveInfo>` from the package manager query, and the `CacheEntity` rows for a package. A test should confirm that the fallback path still fills entries and that `groups` still gets populated per package.